The home scene code reads and writes actor and spine state with Java-style getter and setter calls, such as getWorldX() and setWorldX(...), setVisible(...), spine.getState(), spine.getSkeleton(), gameModel.getHouse() and WinterLandscape.Companion.getZ(). Sibling scripts like the dog actor, the fetch game and the apple tree are moving to Kotlin property syntax. This file should do the same, so the codebase reads the same way throughout and matches the property-style API. Behaviour must not change: positions, depths, alpha, visibility, skins and animation choices should all come out exactly as before.

Right now AbstractHomeScene goes through the accessor methods for everything. It moves the actor into and out of the house with actor.setWorldX/setWorldY/setWorldZ and getWorldX/getWorldZ. It shows or hides the pig actor with actor2.setVisible, fades the main spine with spine.setAlpha, swaps skins via spine.getSkeleton().setSkin and setToSetupPose, checks for animations through spine.getState().hasAnimation, and drives the door through gameModel.getHouse(). It uses these calls in the home-out choice, the door-opening scene with the pig, the state handlers 1002–1005 and 1009–1011, finish(), and the per-frame home-in and home-out updates.

Nothing here is broken. The point is consistency. The related scripts now use the property forms: actor.worldX, .visible, .scale, spine.state, spine.skeleton, and gameModel.scriptOwner, backExits and frontExits. So this file should use worldX, worldY, worldZ, visible, direction, alpha, playing, state, skeleton, house and seasonVariant too. The change is purely syntactic. Kotlin maps a property read or assignment onto the same getter or setter, so as long as those properties stand for the same getX/setX pairs, every call site keeps its meaning. I still need to check that each of these properties really exists with those names and that none of them carries extra logic in a custom accessor.

I'll keep the scope tight. I only convert simple accessors. Method calls that take arguments or do work stay as they are: hasAnimation, playAnimation, setSkin, setToSetupPose, getDoorActor(), route.getNode(2), tr.getTrackTime() and getTrackDuration(), isComplete(), getMoveSpeed(), and the local setAnimation. I also leave setMoveSpeed and getRnd alone for now. Converting everything in one pass invites mistakes and mixes in questions about API ownership. WinterLandscape.Companion.getZ() becomes WinterLandscape.Companion.z; I keep the explicit Companion qualifier so the text stays close to what it was.

A few spots need care. Some expressions chain a read into a write. The pig is placed with worldZ set to the door actor's worldZ plus 1f, still wrapped in checkNotNull. In the home-in update, the actor's X and Z each close a trackTime fraction of the gap toward p0; I read worldX and worldZ into locals before assigning, exactly as now, so ordering is unchanged. The depth offsets are landscape z minus 3 when the actor is inside the house and minus 5 once the turn threshold passes or the home-out track nears its end. Those must keep their exact constants. The assignment behind the turn threshold must stay a single statement under its if. The runOnComplete lambda that hides actor2 becomes a plain assignment and still captures the same actor.

Other files move together: DogActor, GrandpaDogPlay, GrandpaAppleTree and probably more scripts get the same treatment. Any place where a name clashes, such as a local val worldX next to the property, has to stay unambiguous. In this file the local is read from actor.worldX with an explicit receiver, so the property is never shadowed.

Tests should pin the unchanged behaviour rather than the syntax. Entering the home-out state should put the actor at node 2's X, Y 0, landscape z minus 3, with alpha 1. Running the home-in update to completion should leave alpha 0, the pig hidden, and state 3. Scene 2 should make the pig visible with direction 2, at the main actor's X and Y, one unit in front of the door. The skin states should apply the expected skin names. If these pass before and after, the conversion holds.